Several UI tests each carry their own copy of the code that simulates a finger tap on a RecyclerView row, and the notification test inlines it too. Tapping a list row should work the same way everywhere through the shared test harness, so fixes land in one place.

Today the notification test grabs the view holder at position 0 itself and dispatches an ACTION_DOWN and an ACTION_UP five pixels in from the row's corner. DhakaTodayTest and NearbyTest each carry a private `touch` that does the same and also measures and lays out the list (480 by 3000) before finding the row, then settles for 300. The notification copy skips that measure and layout step. It probably works only because the list already had a layout pass. The copies can drift apart, as the differing measure step shows.

I'm moving `touch` onto `AppRun` next to `tap`, because every test already holds `run` and it already owns the settling. A base test class would be the other choice, but that means reworking the class structure. The two local copies and their MotionEvent imports go, and every caller uses `run.touch`. In the notification test I keep the extra `run.settle()` after the touch. The test should still prove the tap opens NotificationDetailsActivity.